The home-screen module code in MainFragment is hard to read because its local variables have meaningless numbered names. The flags and indexes that track which grid entries get dropped (病虫害库, 掌上农资, 专家讲堂) are isContain/isContain2/isContain3 and position/position2/position3. The click handler has p and bundle0 through bundle5, and the "更多" entry is module2. Anyone touching the index-adjustment logic has to decode which number means which module. The names should say what each value holds. Behaviour, strings, Intent extras and database deletes must stay exactly as they are.

When module data is present, the fragment fills moduleList and walks it once. Each entry gets its icon, and the walk records whether three named entries exist and at what index. It then takes up to three of them out. 病虫害库 and 掌上农资 are always removed, and 专家讲堂 is removed only when CommonMethod.getAliveShowState() is false. Each removal is paired with a DataSupport.deleteAll for that name and the current user id. The tricky part is the index arithmetic. Every removal shifts later elements left, so the second removal subtracts one if the first entry existed at a smaller index. The third removal subtracts one for each earlier-removed entry that sat before it. Under names like isContain2 and position3, checking that each subtraction pairs the right flag with the right position means constantly mapping digits back to Chinese strings.

The fix is purely naming. The flags become hasPestLibrary, hasFarmSupplies and hasExpertLecture. The indexes become pestLibraryPosition, farmSuppliesPosition and expertLecturePosition. Once a flag and its position share a prefix, a mismatch in the remove expressions would be obvious on sight. I am deliberately keeping the expressions structurally identical: the same ternaries, the same strict less-than comparisons, the same order of removals. I could restructure instead, for example removing by name with an iterator or removeIf, or removing in descending index order so no adjustment is needed. That would change the control flow, and it belongs in a separate, reviewable change rather than slipped into a rename.

Edge cases stay exactly as they are, and I should confirm they are untouched rather than improved. If a name appears more than once, only the last index is recorded, because the loop overwrites the position on each match, and only one occurrence is removed. If 专家讲堂 is absent, or the alive flag is on, nothing happens for it. Every index starts at 0, and each is used only when its matching flag is true, which still holds.

The same cleanup applies elsewhere in the file. In addOther, module2 becomes moreModule; there is no module1, so the numeral was noise. In onItemClickListener, p becomes position. That variable is scoped to the anonymous class's onClick, so it cannot clash with the new *Position local variables in the other method. The bundles become videoBundle, careBundle, ticketBundle, weatherBundle and hotelBundle, and in the title_msg click case, noticeBundle. Each bundle is declared inside its own case, and the names are now distinct, so there is no risk of a duplicate declaration within the switch.

I must not touch the keys or values put into the bundles. The extra key "tittle" looks misspelled, but the receiving activities probably read that exact key, so renaming it is out of scope. The same goes for the URLs, the flag values and the database query strings. No other file should need changes, since every renamed identifier is a local variable.

A test should pin down the resulting moduleList order. Cover combinations where the three names appear in various relative orders, with the alive flag on and off. This matters most when 专家讲堂 comes after one or both of the others, and when 掌上农资 precedes 病虫害库. The list after the change must match the list before it in every case. A click-handler check that each case still launches the same activity with the same extras would round it out, though compiling and a manual tap-through are probably enough for the renames there.